The survey domain models and the step interface still expose Java-style getter methods (getStepId, getAnswerId, getTransitions) instead of Kotlin properties. Callers such as the survey question node should read them as plain properties so the survey flow code reads idiomatically and stays consistent.

SurveyQuestionNode implements Step<SurveyAnswered> and currently overrides getStepId() to return questionId. It also calls getAnswerId() and getTransitions() on SurveyAnswer. Once the Step interface declares stepId as a val and SurveyAnswer exposes answerId and transitions as properties, those calls no longer compile. So the node needs a read-only stepId property backed by questionId, and it should compare answerId values and iterate transitions. I keep the getter form (get() = questionId) rather than a stored value, because questionId is a var and the step id should follow it. The matching rule stays the same: the stored answer under questionId is found by id among the node's answers, and when nothing matches the null-safe comparison yields no option.

Related pieces move in the same direction. mapAnswers returns a MutableMap, probably because the transition lambda removes the destination's answer from SurveyAnswered. getSurveyAnswered loses its nullable type. Other Step implementations probably need the same property override. A test should check that stepId equals questionId and that transitions are still produced only for the answered option.